The pending-approval leave screen no longer builds against the current employee and argument helpers. It should again read the employee passed in its arguments on every Android version, show only that employee's pending leaves, and fetch leave applications for that employee id.

Right now the fragment takes whatever `IntentExtras.getEmployee` returns on API levels above 33 and stores it directly in `employee`. It also compares `leave.staffId` with `employee?.id` and passes `employee?.id` straight into `viewModel.fetchAllLeaveApplications`. The related screens now cast that getter's result with `as? Employee` and widen ids with `toLong()`. From that I infer the getter probably returns a general type, `Employee.id` is probably an `Int`, and `staffId` and the view-model parameter are probably `Long`. Kotlin rejects `!=` between `Long` and `Int`, so this needs an explicit conversion, not a looser comparison.

I'll use the same `as? Employee` cast the older-API branch already uses. A wrong type then becomes null, which means "no employee", on both paths. Converting with `?.toLong()` keeps null as null, so `fetchAllLeaveApplications(null)` still runs for non-business modes without an employee. The filter also still skips only when an employee is present. A test should check that only leaves whose `staffId` numerically equals the employee's id are kept. It should also check that a missing or mistyped employee argument lists all pending leaves.